The rating faces in PraiseDialog drive their Lottie animations through calls with unclear one-letter names, so nobody can tell what loading, stopping or playing a face does. These calls should use Lottie's descriptive API, with the same selection behaviour, so the dialog is readable and maintainable.

Today the dialog loads each face animation with LottieCompositionFactory.fromAssetSync and reads the composition through result.b(). When a face is tapped, it calls a() on the previously selected view and resets that view to frame 0. It then enables Submit and calls g() on the tapped view. From the surrounding code and comments, these mean "get the loaded composition", "cancel the running animation" and "play the animation". The names reveal nothing, so I map them to getValue(), cancelAnimation() and playAnimation() on LottieResult and LottieAnimationView.

I keep everything else the same: the null check on result, the fallback where a later callback supplies the composition, and the order of cancel, setFrame(0), enabling Submit, playing, then recording selectedLevel and selectedView. getValue() can still return null if loading failed, and the later callback path covers that case. Other classes are switching to different helper names at the same time, so I still need to check that the Lottie version the project builds against has these methods. A test should tap one face and check that it plays and Submit becomes enabled. It should then tap another face and check that the first one stops and sits at frame 0.